The automatic LO1 tuning for a spectral setup assumes every receiver has the same 4–8 GHz IF range. It also assumes every receiver can use either sideband. That is wrong for bands whose IF range differs, and for single-sideband receivers, where windows can only sit above LO1. As a result the tool can accept tunings the hardware cannot deliver, and reject ones it can. Tuning should follow the IF range and sideband type of the receiver band the windows fall in. Windows outside every band should be reported as not deployable, and error messages should name the band involved.

Today the LO1 tuning method gathers the low and high edge of every science window and takes the midpoint of the overall span. It then builds candidate LO1 values: the midpoint, plus each window edge offset by plus or minus the class constants IF_MIN_GHZ and IF_MAX_GHZ (4.0 and 8.0). It keeps the candidate nearest the midpoint that passes fitsIF. fitsIF accepts a window if it lies between lo1+IF_MIN and lo1+IF_MAX (upper sideband) or between lo1−IF_MAX and lo1−IF_MIN (lower sideband), with a small epsilon. Both the IF limits and the two-sided acceptance are hard-wired, so the result ignores which receiver is actually in use.

The root cause is that these limits belong to the receiver band, not to the spectral setup. The ReceiverBand business object already describes bands. I'll look the band up with ReceiverBand.getReceiverBand at the midpoint frequency. From it I'll take getIFMin and getIFMax for the range, and getType to decide whether the lower sideband is allowed: anything not "SSB" keeps both sidebands. I'll pass ifMin, ifMax and an lsbToo flag into fitsIF rather than keep static state. The candidate offsets will use the band's values, so the search points still line up with the band's IF edges. I prefer this to adding per-band tables or a switch in this class, because those would duplicate data the band object owns. It also means the public IF_MIN_GHZ and IF_MAX_GHZ constants go away. Anything else that refers to them needs a look before I remove them.

Keying the band on the midpoint is a simplification. If windows straddle two bands, the midpoint picks one, and the IF check will then reject windows that don't fit it. That is the right outcome, since one LO1 serves one receiver. The midpoint may also fall in no band. getReceiverBand presumably throws IllegalArgumentException there, and I'll turn that into BaseBandNotDeployableException with a message giving the midpoint. That keeps the method's declared failure mode consistent for callers. When no candidate fits, the existing error message should quote the band's own IF range and its getName, not the old fixed numbers.

For a single-sideband band, a window sitting below LO1 must now fail even if it fits the mirrored range. The lsb condition therefore has to be short-circuited by lsbToo. The candidate list can still include edge+d values, which place LO1 above windows. For SSB those candidates simply fail fitsIF, which is harmless. The epsilon handling stays the same, so windows that exactly touch an IF edge are still accepted.

While I'm in this class I'll also qualify the DESIREDSENSITIVITYFREQUENCYMEASURE_* constants as PerformanceParameters.*. Both getDesiredSensitivityFrequencyWidth overloads use them. The constants belong to PerformanceParameters, and the unqualified references probably don't resolve from here, or resolve only by accident. Behaviour there should not change. The new import of alma.obsprep.bo.schedblock.ReceiverBand is needed.

Tests should pin down several cases. In a double-sideband band, windows split on both sides of LO1 still tune. In an SSB band, the same layout fails, while windows that all fit above LO1 tune to the candidate nearest the midpoint. A band whose IF range is not 4–8 GHz accepts or rejects windows according to its own limits. A setup whose midpoint lies in no receiver band raises BaseBandNotDeployableException. The failure message should include the band name and its IF limits.